Several identifiers in the Game class are misspelled: "Tree" is used where "Three" is meant, and "Tow" where "Two" is meant. Examples are the static flag that controls drawing the three bottom cards, the plane-with-wings finder getAllThreeConnectHasTow, a stub called getTowInk, and local variables in the three-with-kicker helpers. The misspellings make the card-pattern code harder to read and search, because the names no longer match the pattern they describe. Please correct the spellings throughout the class. Behaviour must not change at all: same logic, same call sites, same results.

Right now the class declares a public static boolean isDrawTree. It is set to false in the reset path just before initSend() runs. It is set to true in two places in the landlord-grab callbacks, where qiangNum, isQiang and isStartQiang are also reset. The drawing code reads it to decide whether to call drawThreeMingpai. The name is meant to say "draw the three cards", so I'll rename it to isDrawThree. It is public and static, so code outside this class could read or write it. Because this change is confined to this one file, I still need to search the rest of the project for isDrawTree before I can trust the rename. Any remaining reference would fail to compile.

The same applies to the public static method getAllThreeConnectHasTow(Vector, int), the plane-with-wings finder. Inside this class it is called from the hint switch at case 18 in two separate switches, from resolveCardsAll, and from the AI routine that picks a plane first. resolveCardsAll and that routine also have local variables with the same misspelled name, and I'll rename those too so the method name and its result variable still match. getTowInk is a public stub that returns null. Renaming it to getTwoInk changes nothing at runtime, but any outside caller also needs checking.

The local variable allTree in getAllThreeHasTwo and getAllThreeHasOne is private to each method, so renaming it to allThree is purely local. I want every use of it inside those methods changed in one pass, including the branches that reassign it to a new empty Vector. Missing one reassignment would either fail to compile or leave a stale name next to the new one.

I'm choosing a plain rename over keeping deprecated aliases, such as a forwarding method named getAllThreeConnectHasTow or a second field. Aliases would leave the misspellings searchable and would split isDrawTree into two fields that could drift out of sync. That matters because the flag is written in several places and read in the draw routine. A single field under the correct name is safer. None of these names is part of a data format as far as these methods show, but whether anything looks them up by reflection or string still needs a look.

I'm deliberately not fixing anything else that looks odd. getAllThreeConnectNoRpeat stays as it is because the task is limited to the Tree/Tow spellings. The existing behaviour notes also stay untouched: getAllThreeHasTwo mutates the triple vectors from getAllThree and shares the same two Card objects across every triple, and a pair of num 13 or more produces an empty result when the hand has more than 5 cards. Changing any of that would go beyond a rename.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a behavioural test should confirm the renamed methods return exactly what they did before. getAllThreeConnectHasTwo with size 0 should return the same plane groups for a fixed hand. getAllThreeHasTwo and getAllThreeHasOne should return the same vectors, including the empty cases: a hand of 3 or fewer cards for the kicker variant, and the high-pair cutoff for the pair variant. isDrawThree should be false after the reset path and true after a grab round finishes, so the bottom cards still render at the same moment.